The buy-request list presenter, and several sibling presenters, still import framework classes and call view and logging methods under short, unclear names such as a_2, c_2, g_2, k, b_2, I3, w3 and u1. Nobody can tell from reading the code what is injected, what a call does, or whether the scoping and lifecycle binding are right. I want these presenters to use the framework's readable API names, with the same behaviour: same requests, same retry policy, same paging and same loading and message calls. That keeps the code reviewable and lets it compile against the framework's published packages.

Today TobuyPresenter is annotated with a_2 and injects fields of type c_2 and g_2. It logs through b_2.q(tag) followed by d or j. It calls I3 and w3 on the view around each request and u1 when the number lookup fails. It binds the list request to the view through k.b(mRootView). From their use I can tell what each name does. I3 starts a loading indicator and w3 hides it again in doAfterTerminate. u1 shows a text message. k.b ties the stream to the view lifecycle. a_2 is the activity scope annotation. c_2 and g_2 are the image loader and the app manager. b_2.q(tag) is a tagged logger. The code works, but the names say nothing, so every reader has to work them out again.

The fix is to refer to these through the framework's readable API. That means ActivityScope, ImageLoader and AppManager from their di, http.imageloader and integration packages. It means RxLifecycleUtils.bindToLifecycle in place of k.b, and Timber.tag(...) in place of b_2.q(...). On the view side it means showLoading, hideLoading and showMessage. I read b_2's j call as the info level, so it becomes Timber's i, and d stays d. I could keep the short names and wrap them, or add a comment next to each one. That only moves the confusion around and leaves the code tied to packages that say nothing. Changing the imports and call sites directly is simpler and leaves the logic alone.

Nothing in the flow changes. requestVirtualPhone still builds the same RequestBody map and shows loading before the request. It still retries with RetryWithDelay(3, 2) and hides loading after success or error. It still calls showVirtualPhone on success and shows "获取号码失败" otherwise. The list request still shows loading only while pageNum is 0, still resets pageNum to 1 on refresh, and still leaves out a brandId or cityId of 0 or less. The onError path still checks mRootView for null before logging and updating the loading state. The three log messages keep their Chinese text and their tag.

One edge case is the inline comments. They still mention I3 and w3 by name, and after the rename those names point at nothing, so they need a look. Another is the view contract. VirtualPhoneTobuyContract.View2 has to expose showLoading, hideLoading and showMessage. That probably comes from the framework's base view interface, but I need to confirm it, or the calls won't resolve. RxLifecycleUtils.bindToLifecycle has to accept the view type the same way k.b did.

The same renaming has to happen in the sibling presenters: ClewDetailPresenter, ShopLinePresenter and ShopVipPresenter. ShopVipPresenter also uses i, which becomes EventBusManager. ClewDetailPresenter has an extra wrinkle. It calls the view and model through single-letter fields d and c, which map to mRootView and mModel. That includes its null check on the view before showVirtualPhone. There may be more presenters like this, so I'll search the project for the old import paths and for remaining calls to I3, w3 and u1 until none are left.

A test should check that the behaviour did not move. For requestVirtualPhone, showLoading comes before the model call and hideLoading runs once after both success and failure. showMessage gets "获取号码失败" when the response fails, has no data, or has an empty phone. showVirtualPhone gets the phone and real phone otherwise. For the list call, showLoading fires only while pageNum is 0. On an error with the view still attached, setLoadingState(true, false) is called when isRefresh is true. Beyond that, the main check is that the module compiles with no leftover references to the old names.